When the price lookup for a new consignee fails or returns unparseable data, the pricer keeps using the previous consignee's prices. The next query for the same consignee is then skipped because it looks cached. A failed fetch should leave no stale prices behind, and the next attempt should query again.

Right now, in the method that builds the request, lastConsignee is set to arg[0] before the HttpPostTask runs. The cached prices list is only replaced inside onResponse. An empty result does replace it with an empty list. A parse exception or an unsuccessful response only shows a Toast and leaves prices untouched, so they still belong to the earlier consignee. The existing comment says this outright: a parse failure keeps the previous list. Since lastConsignee already names the new consignee, the code probably treats that consignee as loaded and does not query again. Meanwhile computePrice quietly prices bills against the wrong customer's rates.

My plan has two parts. First, set prices to null right before the request is sent, so that a request in flight or a failed one never exposes old data. Second, in both the catch block and the non-success else branch, reset lastConsignee to "" so that the next call sends a new request. This is better than restoring the old list, which would still mismatch the consignee. I also need to update the comment to say a failure leaves the cache cleared. computePrice probably already handles a null prices value, but that still needs a look. The else branch needs braces, because it now holds two statements. A test should check three things: after a failed or garbled response, prices is null; the next call with the same consignee sends a request again; and an empty success still gives an empty list.